The user search fragment no longer builds against the current shared code. Its search callback still overrides methods the callback interface no longer declares, with unclear names and the wrong progress type. It also reads the fragment's "view created" check as a property when that check is now a function. It needs to compile again without changing how keyword searches behave.

Today `updateKeyword` bails out through `isViewCreated` read as a property. The anonymous `ResponseCallback` passed to `searchApi.requestRelevantSearch` overrides `M`, `c0`, `l0` and `x0`, and `M` takes an `Any` progress value. Sibling fragments are moving to `onProgress(Float)`, `onSuccess` and `onResult`, and `SearchUserFragment` now calls `isViewCreated()`. So the interface and `BaseKtFragment` have probably changed under this file. I will map the callbacks by role: `M` becomes `onProgress(obj: Float)`, `c0` becomes `onSuccess` (its body still returns early when `activity` is null), and `x0` becomes `onResult`, which keeps the detached/removing check and the `requestTag` check. `isViewCreated` becomes a call.

`l0` has no counterpart I can map to, so I will drop its `override` and leave it as a plain member. The catch is that its stale-response filtering then runs only if something calls it. I still need to check whether `onSuccess` or the interface should route to it. Otherwise results from a slower earlier query could go unhandled or unfiltered. A test should check three things: a response whose tag matches updates the list, a mismatched tag is ignored, and an error after detach does nothing.